When the shop database is upgraded and no cart is dirty, kitchen print logs that have not yet reached the server are lost. The migrator only backs up print logs when at least one dirty cart exists, so after an ordinary upgrade any unsynced print record disappears. Print logs that are carried over also come back without their enabled flag, update time and add time. Dirty print logs should survive every upgrade from a schema that has them, whatever the state of the carts, and keep all their fields, so the server still receives every print record.

Right now DirtyDataMigrator2.backupTables loads carts, then cash drawers, cash drawer flows and dirty orders, and only then does the empty-cart check. Everything after that check is skipped when there is no dirty cart. The loadPrintLogs call, guarded by oldVersion >= 43, sits after the check, next to the cart items and prices. A print log can be dirty even when every cart has already synced, for example a kitchen print still waiting to be sent. In that case the upgrade quietly drops it. The doc comment describes this ordering, so the behaviour was known, but it is wrong for print logs.

Print logs do not depend on the dirty cart client id list, unlike discounts, extra fees, items and members. So the fix is to move the guarded loadPrintLogs call up beside loadDirtyOrders, before the check, and update the comment to match. I keep the oldVersion >= 43 guard because restoreDirtyData probably applies the same check before writing them back, and the two must agree. I would rather not add a separate "dirty print logs exist" branch to the empty-cart logic. Moving the call is smaller and follows how orders and cash drawers are handled.

While I'm here, the print log query reads PRINT_TIME, PRINTING_COUNT and DIRTY but not ENABLED, UPDATE_TIME or ADD_TIME. The restore insert lists the same columns, so those three come back empty. I'll add them to the select, map them with DbCursorHelper onto isEnabled, updTime and addTime, and extend the insert's column list and placeholders to match. I should check that these columns exist in every schema from 43 onward, since the backup reads them from the old table.

The test should open a database through DbOpenHelper, insert one DBPRINT_LOG row with DIRTY=1 and no carts, and set the version to 56 as the previous schema would. It then closes the database and reopens it. It should assert that the version now equals DaoMaster.SCHEMA_VERSION, so a rollback cannot pass, and that exactly one row with CLIENT_ID print-1 and DIRTY=1 remains.